The screens that include the shared toolbar, such as the monitor picker list, still type that include as the old `ToolbarBinding` class. The toolbar layout now generates `AppBarToolbarBinding`, so these bindings no longer line up with the base classes. Every screen that includes the toolbar needs to refer to the new binding type consistently so the project compiles and the toolbar keeps working.

In this list binding, the included toolbar shows up in three places. The first is `executeBindings`, where the title and help menu are set up on a full invalidate (dirty bit 4). The second is `onFieldChange`, where local field 0 is cast to the toolbar binding. The third is the private constructor, which casts `bindings[3]` before handing it to the superclass. All three still name `ToolbarBinding`. The superclass constructor and the `headerView` field probably now expect `AppBarToolbarBinding`, like the other toolbar-carrying bases. So the constructor cast no longer type-checks, and the other two spots are stale. I could widen the field to `ViewDataBinding` and cast lazily, but that loses the typed `setMenu` call and drifts from how sibling bindings are written. A straight rename of the type at each spot is the smallest consistent fix.

The logic stays the same: the dirty-flag masks, the title string `R.string.select_a_monitor`, `R.menu.menu_help`, and the `setContainedBinding` linkage. The other toolbar users need the same treatment. That covers `OptionListBinding`, `FanSpeedBinding`, `CarouselBinding`, `LocateLocationBinding2`, the `ToolbarItemBinding` and `ToolbarRecyclerBinding` bases, and the remaining screens, which I still need to check. A test should inflate this screen and confirm that the toolbar title and help menu appear, and that a toolbar change marks the binding dirty without a `ClassCastException`.